The Goederen bestellen screen keeps its state in a view model named StockViewModel. Its fields are named for other purposes: the order reference is kept in `result`, the order date in `errors`, the checked states in `lines`, and the current tab is set through `postProgress`. Anyone reading the order header, the date picker, or the order submission code has to translate those names in their head, and that invites mistakes. The state should be named for what it holds on this screen, with no change in behaviour.

Today DateHostFragment gets the activity-scoped StockViewModel in onCreate. It observes `errors` to fill field2 with the order date and observes `result` to fill field1 with the reference, and it writes typed text back into `result`. DatePickedListener puts the picked date into `errors`. When the order is sent, OrderGoodActivity splits `errors` on "-" and puts `result` into the payload. Nothing about this involves errors or results, and the class comment has to explain the mismatch.

I'll rename the class to OrderGoodViewModel and rename its fields after their meaning: `orderDate`, `reference`, `checkedStates`, `currentTab`, with `showTab` replacing `postProgress`. I could leave the fields alone and only add comments, which is what the class doc already does, but that leaves every call site unclear. Keeping a generic "stock" model shared with other screens also makes little sense here, because every consumer I'm touching belongs to the order-goods flow: ItemListFragment, DetailFormFragment, DatePickedListener, OrderGoodActivity, and this fragment. Other code that still refers to StockViewModel, such as the OrderGoodCallbacks observers, tab fragments, ClickHandler and TextChangeWatcher, probably needs updating as well, and I still need to check for them.

The behaviour has to stay exactly as it is. That includes the null checks and the equality guards that stop setText from looping back through the TextWatcher. All fragments must still get the same instance from requireActivity() so they share state. A test should fill in a reference and pick a date, then confirm that both fields survive a view recreation and that the submit payload carries the same reference and date as before.